In the music list, each visible row plays its own video through a player tied to its adapter position. Today a row can skip loading its source even when its content has changed. This happens because the check for "is this source already loaded" compares against the row's position, not the item it shows. The list is probably reordered or refreshed with new data elsewhere. Separately, a player that has been stopped never plays again when its row is bound or scrolled back into view. Rows should always play their own item's video, and should resume after being stopped.

In onBindViewHolder the player is attached to the PlayerView. The code then skips building a new MediaItem when the current item's mediaId equals String.valueOf(position). The mediaId is set to that same position string. If the data behind a position changes, for example after a refresh or reorder, the ids still match. The old video keeps playing under the new row. The real identity of the content is resultListBeans.get(position).getImageOrVideoUrl(). I'll use that url both as the mediaId and as the value compared, and update the explanatory comment to match. I could append the url to the position string instead, but the url alone says what is loaded. For the reuse decision, position adds nothing.

The second problem is state. When the source matches, the else branch only handles STATE_ENDED, rewinding and playing. A player that was stopped, probably somewhere outside these lines such as on detach, sits in STATE_IDLE with its media still set. Calling play() alone won't load anything. So in the bind path I'll call prepare() when the state is IDLE. I won't call play() there, because the comment says onViewAttachedToWindow is what resumes playback. In onViewAttachedToWindow, the existing guard skips ENDED players. I'll add prepare() before play() when the player is IDLE. ENDED players stay untouched, so finished videos still don't autoplay.

Edge cases: two items sharing the same url will now count as the same source, which is fine since the content is identical. A null url would not throw in equals, which just returns false, but it would already throw in Uri.parse. A test should bind a position, swap the list data at that position, and rebind, checking that the player's mediaId becomes the new url. Another should stop a player, rebind and reattach, and check that it leaves IDLE and plays. A third should confirm that an ENDED player stays ended on reattach.